The setup button's click handlers in MainActivity decide what to do by comparing main_permission's label against hard-coded string literals. Those literals repeat the values of the STRING_* fields, and a comment warns that renaming a state means editing every comparison by hand. Renaming one therefore silently breaks the start buttons or the permission flow. I want each label state defined in one place, so that renaming it cannot desynchronise the checks. A stray no-op call in onCreate should also go.

Right now main_permission's text is the setup state. checkState and the permission handler set it through STRING_START, STRING_ALERT and STRING_ACCESS. The click listeners on main_start1, main_start2 and main_permission, however, compare getText() against the literals "Setting Completion", "Floating Permission Setting" and "Access Permission Setting". The constants are defined as "Setting Completion" and "Floating Permission Setting", so those pairs agree today. STRING_ACCESS is defined elsewhere, and I probably want to confirm its value matches the literal before replacing it. The doc comment admits the duplication: change a constant and the comparisons quietly stop matching.

A state enum or a separate boolean would decouple display text from logic. That is a bigger rewrite of checkState and the listeners, though, and the label would still need to display something. The smallest fix is to make every comparison use the same constants the setters use, so one edit updates both sides. After that, the comment only needs to say that the text doubles as state. The warning about changing the literals no longer applies.

Separately, a bare System.currentTimeMillis() statement discards its result and has no effect, so I'll drop it. Behaviour should be identical as long as the values match. A test should pin that clicking main_start1 or main_start2 starts FloatingService_Simple or FloatingService only when the label equals STRING_START. It should also check that clicking main_permission with STRING_ALERT shows either the done state or a permission request, and that STRING_ACCESS triggers requestAccessibility.